The Start probe and MainActivityTest each walk the bottom navigation bar by hand, casting every child to TextView to read its title. The bar's titles should come from one shared place in the test helpers, so the two stay consistent and each stays short.

Right now Start.start() gets Screen.bar(activity), loops over getChildCount(), casts each child to TextView, and joins the texts with " | " into a StringBuilder. MainActivityTest does the same loop, but it compares each text against an expected array and also checks the child count. I want one helper on Screen that returns the titles in order as a List<String>. Then Start can print String.join(" | ", ...) and the test can compare the whole list against Arrays.asList in one assertEquals. Comparing lists also covers the count check. The test still needs the bar to click the second item, so it keeps calling Screen.bar directly for that.

The printed line should come out the same as before: titles in bar order, separated by " | ", with no separator before the first one. After the change, Start no longer needs its ViewGroup and TextView imports. The test should keep pinning the exact five titles in order, and keep checking that the shown section changes after the click.